VideoPlayerView does not compile. It imports a resource class from `ui.R` and refers to `R.Layout` and `R.Id`, which do not match the project's generated resources. It should inflate its layout and find its loading text, player view and close button through the app's real `R` class.

Today VideoPlayerView imports `ui.R` and calls `R.Layout.video_player_view`, `R.Id.loading_text`, `R.Id.player_view` and `R.Id.close_button`. Android's generated resource class uses lowercase nested classes (`layout`, `id`). Sibling views such as SceneItemView and MivoViaDetailLoadingView are being moved to `cn.norvofen.caption.R` with lowercase accessors, so that is the package the app's resources live under. The capitalised forms and the `ui` package probably match nothing the build generates, which is why the file fails.

The fix is to swap the import to `cn.norvofen.caption.R` and lowercase the accessors. I keep the resource names themselves, assuming the layout and ids in the XML really are `video_player_view`, `loading_text`, `player_view` and `close_button`. That still needs a check against the layout file. Nothing about the logic changes. The test that matters is that the module compiles and that the view inflates with non-null children, so the close-button listener attaches.